On the main menu, once the notification count is showing, the app bar has to fit the "Menu" title, the bell with its badge and the overflow button. Today nothing checks that all of these are fully on screen, or that the overflow still leads to Ajustes. On narrow bars an item can be clipped or pushed out, and users then lose the way into settings without anyone noticing. The menu test should show that each of these is fully visible and that choosing Ajustes from the overflow opens the settings screen.

The menu test in MenuTest waits for the `numeroNotificaciones` badge to become visible and checks that it reads "6". It stops there. It never looks at whether the rest of the toolbar still fits once the badge takes up space. The base class now has `enPantalla`, which idles the main looper and checks that a view is shown and that its global visible rect matches its full width and height. That is what I want to assert for each item in the bar.

I take the appcompat Toolbar through `androidx.appcompat.R.id.action_bar`. I find the title by its text, "Menu". I find the overflow button by its content description, reading that from appcompat's overflow description string so I don't hard-code a translation. With those I check the title, `botonNotificaciones`, the badge and the overflow. Then I tap the overflow and wait for `isOverflowMenuShowing`. The popup lives in its own window, not in the activity's tree, so I go through `WindowManagerGlobal` and take the last root view, which is probably the newest popup. In it I search for "Ajustes". The match is probably the TextView inside a row, so I climb the parents until I reach the one whose parent is a ListView. I call `performItemClick` with that row's position, which is how the overflow list handles a choice. Finally I wait for AjustesActivity. If the root ordering turns out to be wrong, the test fails on an empty list, which is fine as a loud failure.

This needs imports for WindowManagerGlobal, ListView and the appcompat Toolbar. In the same pass, the Envases screen gets a similar whole-visibility check. EnvasesTest's quantity controls now go through `enPantalla`, and FotosTest asserts that `scanCode` has no text, so the icon keeps the title on one line.